The password-reset screen's view code uses parameter names that do not match what the values are. The tip callbacks take an int named `text` and pass it on as if it were a message or resource id. The view's `showMobileTips` and `showVerifyCodeTips` take a string that is already resolved, yet it is named `stringId`. The validity flag is named `is`. Readers misread what flows between view and presenter, and it invites bugs such as treating a character count as a resource id. The names should say what each value is, consistently with the sibling login screens. Behaviour must not change.

In PwdResetVcImpl, the anonymous listeners on `mobile_edit`, `verify_code_edit` and `pwd_edit` forward their arguments to `mPwdResetVcCallback` unchanged. `isValid(boolean is)` goes to `setMobileState`, `setCaptchaState` or `setPwdState`. The `showTips(int text)` callback goes to `showMobileTips` or `showVerifyCodeTips`, and is ignored for the password field. The view's own `showMobileTips(String stringId)` and `showVerifyCodeTips(String stringId)` make the tip TextView visible and call `setText` with that string. So the value named `stringId` is already the text to show, not an id. The int from the listener is not text either. The BindMobileVc callback docs describe tips as resource ids.

I am fixing only the names: `valid` for the boolean, `remaining` for the int, and `tips` for the resolved string. Another option would be to pass real resource ids or a small tip type through the callback. That would change the presenter's contract and its logic, and nothing here needs it. A rename keeps behaviour identical and makes the existing contract readable.

The abstract PwdResetVc needs the same rename so that interface and implementation agree. That means `showMobileTips(int remaining)`, `showVerifyCodeTips(int remaining)`, the String overloads taking `tips`, and `setVoiceTextViewState(boolean, int color)`, since presenters pass a colour value there. BindMobileVcImpl and ByCaptchaVcImpl use `res` and `reason` for the same int, so they should use `remaining` as well. The BindMobileVc doc and its `setMobileState` parameter names also need updating to match. ByCaptchaPresenterActivity's `isTrue` becomes `valid`. Its `onSuccess` first argument is named `type` but is passed to `LoginHelper.loginSuccees`, which appears to expect the JSON. Whether any password-reset presenter uses similar names still needs a look.

Parameter names in Java do not affect overriding or call sites, so this compiles to the same behaviour. Still, a small test is worth having. It should check that `showTips(n)` on each field reaches the callback with the same `n`, including 0. It should check that `isValid` forwards the flag together with `voice_code_tv.isFinish()` and `send_verify_code_btn.getCodeStatus()`. And it should check that `showMobileTips(String)` makes `mobile_tips_tv` visible and displays exactly the given string.